In form authentication mode, a request with no CoreUserPrincipal (for example, a user who is not logged in yet) is silently dropped by the filter. No response and no error status are sent. Such requests should reach the application so that it can show its login and let the user sign in.

Today, in form mode, CoreUserSecurityFilter reads the container principal. If it is a CoreUserPrincipal, the filter wraps the request in SecureHttpServletRequestWrapper and calls the chain. Otherwise it returns without calling the chain. The old comment admits this: the request ends there and no error status is sent. An anonymous user therefore can never reach the application's login, because the request that would show it is swallowed. The fix is to pass the unwrapped request down the chain when the principal is anything else, including null. I won't send a 401, because in form mode the application, not the filter, decides how to log the user in.

HybridSecurityFilter has the same form-mode branch, so it needs the same else clause. While I'm there, I'll move its chain call in doLocalPrincipalFilter out of the try block. As things stand, the catch of Throwable would turn any exception other than an AuthenticationException thrown by downstream filters or the servlet into a plain false return. That means I also have to declare IOException and ServletException on that method. Tests should check that in form mode a request with a null principal or a foreign principal reaches the chain unchanged, and that a CoreUserPrincipal request arrives wrapped.